Two tests in SubjectiveTest both reach the 法硕 案例速练 result screen the same way: log in, switch the app type to 法硕, open the fast-practice list, tap 练习记录, wait for the single history record and open it. Each test repeats that whole sequence inline. If the route or the history screen changes, both copies have to be fixed by hand and they can drift apart. The navigation should be written once and shared, so each test reads as its stub setup plus its assertions on the opened result screen. What the tests check must stay the same.

Today caseSpeedPracticeHistoryOpensAGradedCaseWithTheTeachersMarksAndAnalysis and the test right after it each carry the same block. It calls TestUser.login and sets SharedPreferencesUtil's app type to 2. It routes to "/APP/FAST_SUB_LIST_ACT_MAP" as a FastSubListActivity and clicks rightText1 on the TitleView. It picks up the FastSubTopicListActivity, finds its ListView and waits until the adapter count is 1. It clicks item 0 and takes the resulting FastSubResultActivity. The only real difference between the tests is what they stub beforehand and what they assert afterwards. Keeping two copies of the navigation is the whole problem.

I'll pull the block into a private static helper, fastSubResult, that returns the FastSubResultActivity. I'll add a short doc comment saying it opens the first 法硕 案例速练 record from its practice history. A JUnit @Before wouldn't fit here. Each test has to register its StubServer response for "/studyNewApi/subjective/getSubjectiveByRecordId" before navigating, because the result activity loads that data when it opens. One test patches markQuestions into the fixture. The other builds a record with three questions. So the stub setup stays in each test, and the helper is called after it. The order matters: calling the helper first would open the activity against the unpatched fixture.

The helper has to be static, or at least callable from the test methods. It depends on things the tests already use: Ui.route, next, find and waitFor. It needs them in the same form as they are now, and since it lives in the same class, no imports change. The first test also asserts that the last recordId request param was "9001". That assertion runs after the helper returns, so it still sees the request made during navigation. Other tests in the file might open this screen the same way. That's worth a quick look, but only these two have to change.

No new test is needed, because this is a pure restructuring. The existing assertions pin the behaviour, and they must pass unchanged: my_score "6", total_score "/10", the teacher's marks, and the three cards named 题目一 to 题目三 in content_layout. If either test starts failing, the helper has changed the call order or the activity it returns.